Updating a push device with a body that has no deviceId currently goes wrong. Authorization and the existing-device lookup use the body's deviceId instead of the one in the URL, so the update acts on a null id. Also, an update whose body leaves out the token wipes the stored token by replacing it with an empty string. The update should always act on the device named in the path, and an omitted token should leave the stored token as it is.

The update handler reads a PushDevice from the body and, if the token is null, converts it to an empty string. It then rejects a body deviceId that differs from the path deviceId, but a missing body deviceId passes that check. After that, Utils.authorizeDevice receives inputDevice.getDeviceId(), and pushService.getDevice receives inputDeviceId. Both are null when the body omits the id, so the path value is never used. The later guard `inputDevice.getToken() != null` always holds because of the earlier conversion, so a body without a token overwrites the stored one with "".

The fix is to use the path deviceId everywhere the device is identified: in authorization, in the getDevice lookup and in the PushWorksEntityNotFoundException message. The mismatch check stays. Once it has run, the path id is the right value in every case, whether the body id is absent or equal to it. For the token, I could drop the null-to-empty conversion. But the converted token may be relied on elsewhere in the handler or by the authorization helpers, which still needs a look. So I'll keep the conversion and record whether a token was supplied before it happens, then copy the token onto existingDevice only when one was. An explicitly empty token in the body still counts as supplied and still clears the stored token, which seems intended. The stale comments describing the old behaviour need rewriting.

Tests should cover an update with no body deviceId that finds and updates the device named in the path. They should also check that an update with a mismatched body deviceId still fails with a bad request, that a missing device reports the path id in the not-found error, and that a body without a token keeps the stored token while a body with one replaces it.